The DialogCreate builder and several shared helpers have clumsy, unclear method names such as setAddViewId, setIsHasCloseView, setDialogSetDateInterface and saveExclusionSetting. Call sites throughout the app should read clearly, while every dialog, including this adapter's exclusion prompt, behaves exactly as before.

The adapter builds the exclusion dialog on a row tap. It sets the layout to dialog_exclusion, turns off the close view, and wires the confirm button through the date-interface callback. If the checkbox is ticked, the callback persists "false" through UserManager so the prompt stops appearing on later taps. The builder and UserManager methods are being renamed across the project. This call site has to follow, or it won't compile.

I keep this a straight rename rather than reshaping the builder API. Behaviour must not move. The same layout is used, the close view stays hidden, the saved value stays "false", the shared mDialogCreate is still dismissed, and the screen still continues to the course screen. The same substitution has to happen in the other DialogCreate users, such as the maintain and year-check screens. The place that reads the exclusion value also needs a check that it still matches the key the new save method writes. A test should confirm the ticked box still suppresses the dialog and that confirm always proceeds.